The media player implementations hard-code the load timeout as 10010 in every place that arms the "still loading" watchdog. Because the value is repeated across both player classes, changing the timeout means hunting down each copy, and the copies can drift apart. I want a single timeout value used by every player. Some parameter names are also misleading, so the player entry points should say what they actually receive.

Each play path in MediaImpl, and the matching paths in ExoImpl, posts a checkLoadingTime runnable with handler.postDelayed(checkLoadingTime, 10010). If onPrepared has not removed it by then, the runnable shows a toast, sends message 18 and calls reset(), which marks the state FAILED. The same literal appears at least twice in each class. I will point all of these calls at a shared loadingTime field. Because both classes extend PlayerBase, that is probably where the field belongs. A per-class constant would keep the duplication, so I don't want that. Its value should stay 10010 so that behaviour does not change. The comments that mention 10010 ms then need a look, so they don't quietly disagree with the field later.

While I'm working in PlayerBase, the preLoading and floatViewStart overrides take their first argument under inconsistent names: programeJson in the base, tag and flag in MediaImpl. I'll rename it to mediaUrl everywhere. This assumes callers actually pass a URL, which still needs checking. A test should confirm that the watchdog fires after loadingTime when prepare stalls, and that it is cancelled when onPrepared arrives first.